The ApiListener callbacks name their parameters inconsistently: obj in some, paramObject in others. None of the names says whether the value is a success payload or a failure cause. Every implementation should use one naming for the two parameters that shows which is which, without changing any behaviour.

In QuestionErrorCallback, both onSuccess and onFailure take a parameter named obj. onFailure marks the upload record with status 5 through UploadFilesDao.updateStatusById and only then checks the cause. It calls onNoNetwork when the cause is a ConnectException and otherwise calls onAnswersReady with -1 and an empty JSONArray. Nothing in that logic is wrong. The only problem is that obj says nothing about what the value is. Other listeners use paramObject for the same thing.

I am renaming the success parameter to result (response in InviteSubmitCallback and LoginMobileCallback) and the failure parameter to error across every ApiListener implementation. The instanceof check in onFailure must use the new name. The status-5 update still runs before the check. Because this is only a rename, no test should see any difference: existing tests of the no-network path and the -1 path should pass unchanged. I still need to look for any comments or casts elsewhere that refer to the old names.